Two request builders in the catering self-check activity serialize the same map to JSON twice. The first result goes into a local variable that nothing reads. This wastes work and leaves dead code that confuses readers. The requests sent must stay exactly as they are.

In both request builders of CanyinServiceComSCActivty, the code creates a Gson, calls gson.toJson on mapInfo2 (or mapInfo) and stores the result in a local named ss. It then calls gson.toJson again inline when adding the "strObject" body parameter. As far as these methods read, ss is never used afterward, so the first serialization is thrown away. I will delete the ss declarations and keep the inline toJson call, so each request still carries the same "strObject" value.

I could instead keep ss and pass it to addBodyParameter, which would also avoid serializing twice. The inline call is already the one in use, so dropping the unused local is the smaller change. The produce self-check activity has the same leftover local, named json, and it gets the same cleanup. A test should check that the posted "strObject" body still matches the JSON of the map.